Adding days to a date currently shifts the wall-clock time by an hour when the range crosses a daylight-saving change. Midnight plus one day can land on the wrong calendar day, and derived dates such as Rosenmontag may come out off by one. Separately, asking for the Monday of week 52 or 53 can return a date in the previous December when 1 January still belongs to the previous year's last week. 2028 week 52 and 2021 week 53 are examples. Day arithmetic should move by calendar days, and week lookups should return only weeks of the requested year.

getAddedDays2Date adds daysToAdd times millisecondsDay to the raw time. Over the autumn change, 25.10.2026 00:00 plus one day therefore reads 25.10 at 23:00 rather than 26.10 at 00:00. The movable holidays from createNonFixHolidaysOfGermany are probably counted from Easter with this helper, so they would be hit too. Easter 2026 falls after the spring change, so counting back to February crosses it. Fixing each caller's time is the wrong level. Instead I will let GregorianCalendar.add with DATE do the work, because it keeps the wall-clock time. That needs a cast of the long to int, which only matters for enormous offsets. The tests assume a German-style time zone for the October change.

In getCurrDateOfYearWeek, the loop begins at 01.01 and steps one whole week at a time. When 01.01 is in the previous year's week 52 or 53, the first probe already matches and the result is a Monday of the old year. I will ignore a match on the first probe unless that week is 1. Tests should check that 2028 week 52 gives 25.12.2028 and that 2021 week 53 gives null.